The product-result adapter in the adapter package is called SearchResultAdapter2. The name says nothing about what it does, and it is easy to mix up with SearchResultAdapter. It should get a descriptive name that says it shows product search results. Every screen and listener that uses it should refer to it by that new name.

BrandProductListActivity keeps a SearchResultAdapter2 field. It builds the adapter with the activity, visibleProducts and a null listener. The trailing "2" is the only thing that separates this class from SearchResultAdapter. That adapter in turn calls SearchResultAdapter2.fillDataToViews and collectListAdapterName to draw its rows, so the two names are easy to confuse. I'm renaming the class and changing nothing about how it behaves. That means each reference has to move with it: the import, the field type and the constructor call here, the same three in BrandActivity, and the uses in ProductDetailAdapter, MakeupPublishFragment, HuatiWriteHuatiActivity and SearchResultAdapter.

The nested ProductClickListener interface moves with the class. So the listener classes in the user, product and search packages and SearchResultProductAdapter need their implements clauses and parameter types updated. I'll keep the static member names such as fillDataToViews and collectListAdapterName as they are, so the rename stays mechanical. Any string that depends on collectListAdapterName's value is unaffected. There is no runtime behaviour to test. A clean build with no leftover SearchResultAdapter2 references is the check. It's probably worth a grep of layouts and configs too, in case the class name appears as a string somewhere.